Several exercise methods in SampleRunner have names that do not match the record they build. The method called exerciseBeta builds an EpsilonRecord, exerciseGamma builds a BetaRecord, and exerciseDelta builds a ZetaRecord. Readers and callers have to open each body to learn what it touches, and it is easy to call the wrong one. Each method name should match the record type it exercises, with the same calls made in the same order at runtime. Sibling classes such as ScenarioB and ScenarioC have the same problem and should be fixed the same way.

In SampleRunner, each exercise method builds one record, calls its setters and getters for their side effects, and throws the results away. Only exerciseAlpha seems to be named after its record; I still need to check its body. The names are shifted. exerciseBeta works on EpsilonRecord, exerciseGamma on BetaRecord, and exerciseDelta on ZetaRecord. So exerciseEpsilon, exerciseBeta and exerciseZeta are the names that fit. Fixing the documentation alone would leave every call site misleading, so I'm renaming the methods themselves.

The catch is that the name exerciseBeta already exists but belongs to a different body. A plain search-and-replace would quietly send old exerciseBeta callers into the BetaRecord method. I have to treat it as a mapping instead: old Beta becomes Epsilon, old Gamma becomes Beta, old Delta becomes Zeta. I then apply that mapping to the long constructor sequence, to run(), and to every external caller. That includes the Diaconicum1Activity and Eurypteroidea6 call sites and probably others. ScenarioB and ScenarioC have the same issue and get the same treatment. ScenarioB's Alpha and Delta become Epsilon and Gamma. ScenarioC's Epsilon becomes Eta, and its Gamma, which builds an EpsilonRecord, becomes Epsilon. This is another collision, so the order of the renames matters there too. The stale comment in ScenarioC saying the name doesn't match goes away.

Comments that mention "beta" or "delta" by position, such as the note that exerciseZeta is called only once, as the last step of the constructor, need a quick reread. The key check is that behaviour is unchanged. After mapping, the constructor and run() must build the same record types in exactly the same order as before. A test could record the sequence of record types constructed and compare it with the sequence from before the rename.